Two slips on the blacklist screens need tests that catch them. On the add screen, when 完成 fails, the rows from that attempt are kept, so the next 完成 still sends a number the user has deleted since. The failure should show "添加失败", and the next attempt should send only the rows still listed. On the blacklist screen, tapping + again while the menu is still opening sets the opening and closing animations against each other, so the menu jitters instead of closing. A second tap should shrink the menu steadily until it is shut.

On the add screen, the bind_complete branch for type 1 walks blackList and appends every row's name to rsList, but it never clears rsList first. A failed 完成 therefore leaves its numbers in rsList, and the next tap sends them again, including one the user has deleted in between. The selection path has a similar gap: its else branch can remove a number even when state is 1 and the number is already present. On the blacklist screen, showMenu and hideMenu each start a new Timer and never stop the previous one. A second tap during the opening leaves two timers changing totalHeight at the same time, one adding to it and one subtracting.

The app-side fixes belong with the code that owns each piece of state. I will clear rsList on each 完成 and show "添加失败" when the reply cannot be parsed. I will also keep one timer on the activity and cancel it before starting a new animation. The alternative is to guard the tick with flags, but the two threads would still both write totalHeight. Cancelling the timer stops that, and it also ends the earlier timer's thread.

The existing add-and-delete test is the natural place for the first case, because it already types two numbers, deletes one and checks the server. Before the delete, I switch the current user through UserPerference to an account the server does not know, "13800000009". The server answers status 0 for it. The test taps 完成, waits for "添加失败", and restores ME. I still need to check that this reply actually reaches the path that shows the toast. After that, the existing asserts must still hold: 18601001234 is on the server and 13910001234 is not. That proves the failed attempt's rows were not carried over.

The menu test needs care with timing. The animation runs on a java Timer thread and posts heights to the main looper. I poll totalHeight, which is package-visible, with 1 ms sleeps until it reaches 30, capped at 5000 tries so the test cannot hang. Then I tap + again and idle the main looper. After that I sample menu.getLayoutParams().height every 5 ms. Each sample must be no larger than the one before, and sampling continues for at least 40 rounds and until the height reaches 0, capped at 2000 rounds. This pins down both that the height never grows again and that the menu really closes.